MeasurementServiceClient no longer fits the reworked BaseClient. Its constructor takes the old callback and listener types, and it overrides getStartServiceAction and createServiceInterface under their former names. The client needs to build and plug into the new binding flow again, with no change to the service it connects to.

MeasurementServiceClient extends app.common.rpc.BaseClient. Its constructor takes BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener and passes them, along with service id 93, to the superclass. The reworked BaseClient declares CallbacksWrapper and FailedListenerWrapper instead. It names the hooks getServiceAction, which gives the action to bind, and asInterface, which wraps the bound binder. So the old parameter types no longer fit, and the old method names would override nothing.

The fix is to change the constructor's parameter types and rename the two overrides. Each body stays the same: the action string "com.google.android.gms.measurement.START" and the null check on the binder. I could keep the old names as extra methods, but BaseClient would never call them, so a plain rename is cleaner. Whoever constructs this client probably has to pass the new wrapper types now, and that needs a look. A test should check that the client reports the same action string and that asInterface returns null for a null binder.